The click listeners in the reward dialog code, including the close button listener, build their tracking join points through AspectJ's runtime reflection factory. We want these listeners to stop relying on that runtime factory. Every click must still go through the click tracking aspect exactly as before, with the same method-execution kind, onClick signature, source file name and line number, so analytics keep working while the dependency goes away.

Right now RewardCloseClickListener imports org.aspectj.runtime.reflect.Factory. In initJoinPoint it builds a Factory for "ReportDialogHelper.kt" and stores a JoinPoint.StaticPart made with makeSJP. That static part is a "method-execution" for the onClick of ReportDialogHelper$setupDialog$3, taking an android.view.View named "it", at line 57. On each click, onClick calls Factory.makeJP with the static part, this, this and the view. It wraps the result with the listener and view in a RewardCloseClickClosure, links it with 69648 and passes it to ClickAspect.traceClick.

I'm moving this onto the project's own join point factory, not rewriting the listener to skip the aspect. Keeping the same call shape means the signature strings, modifiers "11", file name and line number all carry over unchanged. The static field becomes a JoinPoint2.JoinPointStaticPart, built with makeMethodExecution and makeMethodSig. The runtime Factory import goes away. The sibling share and action listeners get the same treatment.

One point needs care. This listener still types jp, and the handleClick parameter, as org.aspectj.lang.JoinPoint, and it calls makeJP. Some other listeners switch to JoinPoint2, makeJoinPoint and makeMethodSignature. I need to check that the new factory offers makeMethodSig and makeJP, and that makeJP returns something assignable to JoinPoint. If not, this file should follow the JoinPoint2 form. A test should check that a click reaches traceClick with a join point whose kind, signature and line 57 match the old values, and whose this, target and argument are the listener and the clicked view.